The test helper that confirms the app's CommonDialog is fragile. It always acts on whichever dialog was shown last. If that dialog is some other kind, or has already been dismissed while a CommonDialog is still open underneath, the helper fails or waits forever. Screen tests need it to press the positive button of the CommonDialog that is actually showing, whatever else has appeared since.

Today `confirmDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.btn_dialog_positive` on that dialog and clicks it. This only works when the most recent dialog is the CommonDialog. If a different dialog was shown after it, `findViewById` returns null and the click throws. If the latest dialog was dismissed but an earlier CommonDialog is still up, the await never succeeds. As flows get richer, for example the third-party sign-in paths that now hand the caller the shared flow carrying a not-installed failure, I can't count on the CommonDialog being the last one shown.

I'll add a small private lookup. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the positive button. If none qualifies, it returns null, so an empty list just keeps the await polling. Both the await and the click go through this lookup. I identify the dialog by the button id rather than by its class, so the helper doesn't depend on how CommonDialog is built, only on the button it needs to press. Existing tests that call `confirmDialog` should keep passing unchanged. What matters to pin down is that it clicks the newest showing CommonDialog even when another dialog was shown later.